The account-destroy (logout) coroutine is hard to read and maintain. It starts from a helper with an unclear name, uses a custom conditional operator to show failure messages, and logs through a logging call whose name says nothing. It should use plain Kotlin coroutine flow operators and the library's ordinary error logger, matching the other coroutine blocks being tidied up. Behaviour should stay the same: failed results show their message, loading hides on completion, success is handled, and errors are logged and never thrown to the caller.

Right now `invoke` wraps the flow from `o000OO0O_2.OoooooO(scope)` in `MappedResultFlow`. It then calls `caseWhile(ResultCodeNotZero)` to toast `it.message` for results whose code is not 0, narrows with `ResultDataFlow`, and hides loading in `onCompletion`. It collects through `ViewModelCollector(ResultFilterFlow(LogoutResultCollector(viewModel)), viewModel)`, and the catch block logs with `OooO0OO_2.OooO0o0`. What the starting helper and `caseWhile` actually do is unclear, and that is the problem. I'll start from `flowOf(true)`, so the request chain runs once for a single trigger value. The toast moves into `onEach`, which calls `ResultCodeNotZero(it)` as a predicate. `onEach` passes every value on, so failed results still reach `ResultDataFlow`. I assume `caseWhile` also passed values through, but that is worth a check. Logging becomes `LogUtils.e` with the same message text.

For the terminal step I'll use `MappedFlowCollector` around a `FlowCollector<Any?>` that casts each value to `ResultData<Any>` and emits it into `ResultFilterFlow(DestroySuccessCollector(viewModel))`. The cast is unchecked. A value of the wrong type would throw here, but the surrounding try/catch logs it, so the calling scope still never sees it. Whether `MappedFlowCollector` and `DestroySuccessCollector` match the old collectors' behaviour still needs a look. A test should check four things: a non-zero code shows its toast, a zero-code result reaches the success collector, `hideLoading` runs in both cases, and a thrown exception is logged without escaping `invoke`.